The community-user observer in the aggregated community page does not work against the current code. It looks up the global card cache through a string-keyed helper instead of the app's data store. It calls the presenter's filter loading as if it were a static method. It asks the profile manager for avatars through a method and callback that no longer match. The observer should read people and business cards from the shared data store, start filter loading on the presenter itself, and request user avatars through the profile manager's current API, so the page fills its cards and filters again.

Today `CommunityUserObserver` reacts to a user change in two branches, chosen by whether `communityId` equals "5cd29ef3f625a6f3912158d3". In each branch it first checks whether a global holder is `loaded`. If it is, the observer clears `presenter.avatars`, appends the people cards, then the business cards, and then triggers filter loading. If it is not, it falls back to a request, such as `communityManager.getUserLannoBex(...)` with an `AvatarsCallback`. Further down, `profileManager.getUserAvatars(...)` is called with a `UserAvatarsCallback`.

The holder is reached through `AppUtils.fetchPrimary("GlobalDataHolder.getInstance()")`. That is a lookup keyed by a string, which is unclear and has nothing tying it to a real type. The presenter already imports `app.store.DataStores` under the alias `GlobalDataHolder`, so the real holder is `DataStores`. I will replace every such lookup with `DataStores.getInstance().getCynoDexCache()`, reading `loaded` and fetching cards with `getCards(AvatarType...)`. The `AppUtils` import goes away and the `DataStores` import takes its place.

The second problem is the call `AggregatedCommunityDetailsPresenterImpl.loadFilters(presenter)`. In the Kotlin presenter, `loadFilters` is a private instance method, so that static-style call cannot resolve. I could add a static bridge on the presenter, but that only wraps the real method. It is simpler to make `loadFilters` public and call `presenter.loadFilters()` directly. The same goes for field access. The observer reads `presenter.avatars` from Java, so `avatars` needs `@JvmField`. The constructor dependencies the observer uses, such as `communityManager` and `profileManager`, also need to be exposed as `@JvmField`. While I am in the presenter, `requireCommunity` becomes public, `setLoadedCommunity` is added, and the `recommendPosts` calls get their extra trailing `null` argument. For the avatar request, the profile manager's current method is `getAvatars`, and the owner's inner callback is `AvatarTypeCallback`. I keep the arguments as they are: `userId`, `avatarType`, and a callback built from `user.userId` and `AVATAR_TYPE_PEOPLE`.

One thing needs a look. The first branch used to pass `communityId` into `getCommunityLannoBex`, while the other branch called `getLannoBex` without it. `getCards` takes only the avatar type, so both cached branches will now read the same cards. I need to check that the cache's contents are right for a specific community before relying on that. The fallback request paths still carry the community and user ids.

Some behaviour should stay as it is. `avatars` is cleared before anything is appended, so repeated user changes replace the cards instead of stacking them. People cards still come before business cards. `loadFilters` still runs only after both types are in place. The null checks through `TypeIntrinsics.b` and the `Intrinsics.b(); throw null` else-paths stay untouched. The `Intrinsics.a` message strings still mention `GlobalDataHolder.getInst…`. They are only diagnostic text, so I will leave them.

For tests, I would stub the data store's cache as loaded with known people and business lists. Then I would emit a user in both the default community and another community, and check that `avatars` ends up holding exactly the people cards followed by the business cards. I would check that `loadFilters` runs once, after both lists are added, and that emitting twice does not duplicate cards. With the cache not loaded, the test should instead check that the community manager request is made and no cards are filled in synchronously. It should also check that the profile manager receives `getAvatars` with the expected user id and avatar type.